In the file-message search screen, files older than the current month are split into a separate section for every single day. That makes long histories hard to scan. They should instead be grouped into one section per calendar month. The sections for "this week" and "this month" should stay as they are.

The section list is also built on a background thread while the adapter may be reading it, and it may pick up leftovers from an earlier run. The screen should only ever show a complete, freshly built set of sections.

Right now `handleFileMessages` runs a callable on the compute scheduler. The callable walks each `ChatBean` and picks a bucket key. If the message time is at or after `DateUtil.getWeekFirstDayMS()`, the key is that boundary. Otherwise, if it is at or after `getMonthFirstDayMS()`, the key is the month boundary. Anything older gets `DateUtil.getDayStartMS(msgTime)`. The callable then appends to or creates entries directly in `mClassificationList`, sorts the buckets newest first, and sorts each bucket's messages. The main-thread callback only toggles the hint and calls `notifyAllSectionsDataSetChanged()`. The comment above the key logic says the fallback key comes from `a_2.a(msgTime)`. That name is unclear, and it does not match the day-start call anyway, so I'll reword it to describe what the code actually does.

The grouping complaint traces straight to the day-start fallback. Every distinct day before this month becomes its own `ClassificationBean`. What's wanted is the start of the message's month. I'll add a small static helper that takes the message time, sets `DAY_OF_MONTH` to 1 with `Calendar`, and passes the result through `DateUtil.getDayStartMS` to zero out the time of day. Reusing the existing day-start helper keeps midnight handling consistent with the other boundaries. That assumes `getMonthFirstDayMS` and `getDayStartMS` use the same default-timezone `Calendar` basis as the helper, and I should confirm that in `DateUtil`. An older message's month start is always before `mouthFirstDayMS`, because anything at or after that boundary is caught by the earlier branch. So the new keys can't collide with the month bucket, and the uniqueness argument in the existing comment still holds.

The threading complaint comes from mutating the adapter-backed field off the main thread. The current comment claims the adapter never sees a half-built list, but that is only true if nothing redraws in the meantime. It also depends on the list starting empty, and nothing in this method clears it. Unless something else resets it before each call, which I need to check, a second search would merge into the old buckets. I could wrap access in synchronization or clear the field at the start of the callable. Neither stops the adapter from reading mid-build. The cleaner fix fits the Rx shape already there. The callable builds, fills and sorts a local `List<ClassificationBean>` and returns it instead of `Void`. The `Action1` then takes that list, clears `mClassificationList`, adds everything from it, and only then updates the hint and notifies the adapter. The field is touched only on the main thread, and each run replaces the previous result.

The rest of the callable stays the same apart from pointing at the local list: the bucket lookup loop, the append of a new `ClassificationBean`, the bucket sort, and the per-bucket message sort. The hint logic keeps checking `mClassificationList.size()`, which is valid because the copy happens first.

One thing to look at is how `targetTimeFormat` is produced for the fallback case. If it formats the key as a full date, the section header for month buckets would show the first of the month. It should probably read as a month label. I need to check that part before finishing.

Tests should cover several cases. Two messages on different days of the same earlier month land in one bucket keyed at that month's midnight on day 1. Messages in different earlier months get separate buckets ordered newest first. A message past both the week and month boundaries still goes to the week bucket. Calling the method twice with the same input yields the same number of buckets rather than duplicates. An empty input leaves the hint visible.